After the atlas server address is fetched and saved, the validate-key screen shows its description, but the key search never seems to run. No key status ever reaches the screen. The INIT search should actually start once the SDK knows the atlas server, and each status it reports should be handled. The code must also keep building against the view model's renamed members.

Right now `initSdk` collects `initSdkDataSource.fetch(null)`. On success it stores `ATLAS_URL` with `apply()`, sets `ShowDescription`, and then calls `keyStatusSource.keyStatusFlow(SearchRequest(SearchKeyType.INIT, activity))`. It only builds that flow and throws it away. The flow is probably cold, so nothing subscribes, the search never starts, and no status is handled. The fix is to collect it right there and pass each emission to the view model's key-status handling, `handleKeyStatus`, which I still need to check exists with a matching signature. The sibling extensions (`goToWIP`, `getCurrentActivity`, `checkKeyAssignment`) are moving to the renamed members: `viewState` instead of `state`, and use-case names instead of data sources. So this file has to switch to `getAtlasUseCase` and `viewState` too.

Collecting inside the outer `collect` suspends the atlas collector until the key-status flow finishes. If that flow is long-lived, later atlas emissions wait behind it. For a single fetch that is acceptable, and it keeps the search tied to the activity's `lifecycleScope` launch. The Error branch still sets `Timeout`, and Loading still sets `ShowDescription`. A test should pin down three things. On atlas success the INIT search is collected with the given activity. Each status it emits is forwarded to the handler. An error yields `Timeout` and starts no search.